The hover check in RoundedBorder calls MouseInfo.getPointerInfo() several times. The pointer can vanish between the null check and the later reads, for example on a headless or detached screen, which throws a NullPointerException while painting. Hover detection should read the pointer once and stay consistent.

Right now hover(Component) calls MouseInfo.getPointerInfo() three times: once in the null guard, and once each to read the x and y location. Every call queries the system fresh. If the pointer goes away after the guard, a later call can return null and the border throws while painting. Even when no null comes back, x and y can come from two different moments, so the point may be one the mouse never occupied. I fetch the PointerInfo once into a local, guard that local for null alongside the isShowing check, and read both coordinates from it. That keeps the method's contract unchanged: a component that is not showing, or a screen with no pointer, counts as not hovered.

I could also cache getLocation() in a Point, which would save a call. But one PointerInfo already gives a fixed snapshot, so that is optional. The component's own calls to getLocationOnScreen() repeat in the same way. I leave them alone because isShowing already guards them. A test should fake a null pointer and expect false with no exception.